Tapping a file cell in the conversation list, such as an upload still in progress, should open that file with the app's usual opener. Today the tap handler is built without any conversation context, so the open step probably cannot run properly.

In the status delegate's bind, the open action is built as SwitchingFunction(28, handler, null). Kind 28 is the file-open path: the render step hands it to the file rendering as its action. The second slot is null, though the open step probably reads a conversation from it, its reply-type id and whether it lives only on the device. With null there, a tap probably fails at a cast or returns early. Leaving the slot null and guarding inside the dispatcher would hide the missing context. I would rather pass a real value.

So I build a ConversationInfo whose idState is a MutableStateFlow seeded with ReplyType.BOT.value. I leave local at its default of false, so the conversation counts as not device-only. That needs imports for ConversationInfo and MutableStateFlow. I still need to check that ReplyType resolves in this file. The existing cell test calls kind 28 with null as well, so it has to pass a ConversationInfo too, for example with "bot". That test should pin down that tapping an upload cell hands its uri to the opener and keeps the file name in the rendering state.